Colour handling in the screen content code relies on unreadable one-letter members such as `Color.b(...)` for alpha copies and `Color.d` for white. Readers cannot tell what these calls do. The colour math should read plainly, meaning "copy this colour at this alpha" and "white", with every rendered colour left exactly as it is today.

Right now `ScreenContentLambda` builds its tinted container with `Color.b(accent, 0.12f)` and its border with `Color.b(accent, 0.35f)`. It derives the skip label colour from `Color.b(Color.d, 0.38f)`. Judging by its use, `Color.b` returns a colour at a new alpha, and `Color.d` is probably white. Neither name says so. Sibling files repeat the same pattern, using `Color.b` as black and `Color.i` as transparent. I'm routing all of these through the `ColorOps` helpers: `ColorOps.copy` for the alpha copy and `ColorOps.White` for the base. I'm doing that rather than adding comments beside every call site, because comments would drift away from the calls they describe.

There should be no change in behaviour. The alphas stay 0.12, 0.35 and 0.38, and the `accent` source does not change. One thing I still need to check is that `ColorOps.copy` keeps the RGB unchanged and only swaps the alpha, exactly as `Color.b` did. I also need to check that `ColorOps.withAlpha`, which another file uses, means the same thing. If they match, the two should be merged into one. A test should confirm that copying accent and white at these alphas gives identical packed `long` values before and after the change, and that `ColorOps.White` equals the old `Color.d`.